The restart lambdas in app.account.ui are declared against cryptic short-named types. ClickableItemComposable is one of them: yd.e_2 for the two-argument function, yd.a_2 for the click callback, x0.k_2 for the composer, and kd.f0_2.a as the return value. This makes the classes hard to read and review, and hard to compare with the Kotlin and Compose APIs they stand for. They should use the standard Kotlin function types, Compose's Composer, and Unit, with the behaviour left exactly as it is.

ClickableItemComposable implements yd.e_2 and stores its onClick as yd.a_2. In invoke it casts the first argument to x0.k_2 and unboxes the second Integer, which throws on null. It sets the low bit of changed before passing it through x0.q_2.J, calls SurfaceRenderer.ClickableItem with the captured fields in order, and returns kd.f0_2.a. Those names carry no meaning. From how they are used, they are plainly Function2, Function0, Composer and Unit.INSTANCE. So I am replacing them with kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit, and adding those imports. I am leaving x0.q_2.J untouched, because I'm not confident which runtime helper it maps to and this pass is only about the obvious type names.

The same rename has to happen in the sibling lambdas: ItemListComposable, ComposeScreenLambda, SwitchRowComposable (which also moves n1.p_2 to Modifier) and ComposeBranchLambda. Callers that construct these classes, and the SurfaceRenderer.ClickableItem signature, probably need to accept the new types too, and I still need to check that. This only works if the new types are really the ones the old aliases referred to; otherwise the casts will fail at runtime.

A test should construct ClickableItemComposable, invoke it with a Composer and an Integer, and check three things. ClickableItem should receive the arguments in order. The flags should be J(changed | 1), so changed 6 goes in as 7. The call should return Unit.INSTANCE. A second test should confirm that a null second argument still throws NullPointerException.